In the function that forwards a switch change from an app card to the rule change view model, the unboxed Boolean argument is a local named booleanValue. That name says nothing about what the flag means, so readers have to trace the call chain. The flag should be named for its meaning, with no change in behaviour.

FilterRuleChangeFunction.invoke unboxes its first argument into a local called booleanValue. It casts the second argument to AppPackage and null-checks it under the name "p1". It then launches ChangeFilterRuleCoroutine on the view model's viewModelScope, passing the flag, the view model and the package, and returns Unit. The only problem is the local's name. The card's switch reports whether the app is filtered, so I rename the local to filtered and pass that to the coroutine constructor. Nothing else in the method changes: the casts, the "p1" check message, the EmptyCoroutineContext and the DEFAULT start all stay as they are. Behaviour is therefore identical. I could also rename obj and obj2, but they are the interface's parameters and the casts already make them clear.

This is part of a wider naming cleanup that also touches ShowRuleEditor, ScreenDelegate and FilteredListContent. I should still check that the coroutine's own field for this flag uses a matching name. Since nothing changes at runtime, no new test is needed. The existing tests only need to confirm that the flag and package still reach the coroutine unchanged.